Today, storage items written with the force "originmatch" option are flagged the wrong way round. A key whose URL matches the app's origin is not treated as a temp item, while a key from a different origin is. The "overwrite" force option also appears to be read from the wrong place, and it is not what ends up as the user-overwrite flag. As a result, getAll with data "temp" returns the wrong items.

Separately, malformed getMultiple, removeMultiple and removeAll calls should each get exactly one wrong-parameters answer (code 4), without deleting data. Today some go unanswered, and a bad removeAll may carry on as if it were valid.

In the put path of AppStorageModule, when options are present, overwriteArray is read with paramsObj.optJSONArray("overwrite") rather than from options, so an "overwrite" entry nested under options is probably never seen. The origin check sets originUrlMatch to the negation of keyUrlWithProtocol.equals(rbc.getOriginUrl()), which inverts its meaning. Then itemInProcess.userOverwrite is assigned originUrlMatch instead of overwrite, so the two flags are crossed. I want to read the array from options, drop the negation, and assign userOverwrite from overwrite, while keeping originUrlMatch and the temp/uuid handling as they are.

The error paths are the second half. In one of the multi-key branches, a JSONException is only printed, and a missing-parameter else branch does nothing. The caller would never hear back, so both need parametersError(callId, listener). In removeAll, the catch already sends parametersError, but execution appears to fall through afterward. That could delete data and send a second completion. A return right after the error fixes that more simply than restructuring the branch. Further down, the getMultiple handling around the "Found nothing" answer probably needs the same treatment for bad keys, such as an empty string in the keys list or a missing data field. I still need to check exactly which of those reach which branch.

The existing getAll test passes only because it encodes the inverted behaviour: it uses an other-origin key and expects it back as temp. I'll change it to write one key on the app's origin and one on another origin, both with force originmatch. Both should appear in the full listing, and only the same-origin one should appear under data "temp". I'll also give the assertion a message so a failure prints the actual output.

A new test should put "a", then send four malformed calls: getMultiple with an empty key, getMultiple without data, removeMultiple without data, and removeAll with a non-JSON body. Each should contain code 4. After letting background work finish and idling the main looper, no success completion for the removeAll call id should appear in the scripts, and "a" should still hold "1". Together those show the call is answered once and nothing is deleted.